Several method names in the friend-request UI and related helpers are misspelled: the agree callback, the listener setter, the hour-minute formatter and the action-bar setup hook. Callers trip over the wrong names. Correct the spellings so the API reads as intended, with no change in behavior.

FriendRequestView implements FriendRequestItemView.OnSetFriendRequestListener, whose agree callback is spelled onAgress. It wires each item row to the listener l it is given, through setLitener. Both are typos of onAgree and setListener. FriendRequestView overrides the callback and calls the setter, so it has to change in step with the interface and the item view. Otherwise the @Override won't compile and the setter call won't resolve. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points and keep the misspelling alive.

The same cleanup covers Utility.getHourMinueString and the onSetuptActionBar hook in DateDetailsPage. The hook is presumably declared in ActionBarPage, so every other override and caller of these names probably needs updating too, which I still need to search for. Any other implementer of the listener interface also needs checking. Behavior is unchanged: agreeing still passes the phone number read from the row. The compiler is the main check. A quick manual run should confirm the agree and ignore buttons still reach the handlers.